In this app's my-account module, nothing provides the service that decides whether the "add car" button is visible, so any screen that looks it up gets nothing back. The module needs to supply that visibility service so the screens can show or hide the button correctly.

MyAccountModule extends app.jalvoria.MyAccountModule. In configure it calls super.configure(config), then registers MyAccountUi against MyAccountServiceImpl2 and routes "app://myaccount/BravoTraFragment" to BravoTraFragment. No implementation of the add-car button visibility contract (AddCarButtonVisibility in visibility.ui) is registered here. Probably whatever consumes it through the service registry gets nothing, or gets an unsuitable default from the base module; I still need to check which. The fix is to register AddCarButtonVisibilityImpl for AddCarButtonVisibility through config.registerService, the same way MyAccountUi is wired, rather than instantiating it directly in a consumer.

The call goes after super.configure, so if the base module registers the same interface, this registration is the one that should apply. I need to confirm that later registrations actually override earlier ones in ModuleConfig. The implementation class likely comes in with the other files, and its constructor has to fit what the registry expects. A test should resolve AddCarButtonVisibility from a configured module and assert it returns AddCarButtonVisibilityImpl.